In the selection-box drag code of SAGEPlot, the clamped far corner is held in locals named `width` and `hight`, which are misspelled and wrongly describe absolute corner coordinates as sizes. Rename them to say what they hold, so readers do not misread the clamping, with no change in behaviour.

While the mouse is dragged, the code erases the old box with an XOR draw. It then clamps the mouse point against `_lrx` and `_lry`, the lower-right edge of the plot area. Next it calls `setFrameFromDiagonal` from `m_selectionStart` to the clamped point and redraws in XOR mode. Those clamped values are the x and y of the opposite corner, not a width and a height. The names `width` and `hight` invite someone to "fix" the call by adding the start coordinates, which would break the box. The typo also makes the name hard to search for.

I rename the locals to `cornerX` and `cornerY`, which match the existing comment about the far corner. I leave the clamping expressions and the call order untouched, so the box draws exactly as before. Only the right and bottom edges are clamped, and that stays as is. The change is local and nothing else needs to change. Any existing drag-selection behaviour check should still pass without being edited.